The stories list fragment is called StoriesFragment2. The name says nothing about what the fragment shows, which is online stories of one story type, filtered by category, tags and search text. It should get a name that describes this, and every class that uses it should refer to the new name so the project still builds.

I'm renaming StoriesFragment2 to StoryTypeFragment. The fragment takes a STORYTYPE argument and lists online stories of that type, so the new name says what it is. It's a pure rename with no change in behaviour. ScrollListener keeps a reference to the fragment and calls the static StoriesFragment2.showScrollButtons on every onScroll. Both the field type and that static call have to move to the new class. The comment about showScrollButtons only posting to the UI thread should stay true, because the runnable that does the work, FiltersButtonTask, now holds a StoryTypeFragment owner.

I'm not keeping a thin StoriesFragment2 subclass or alias for compatibility. The class is only used inside this project, and a leftover duplicate name would invite confusion. Several other places need the same treatment: StoriesMessageHandler, ReloadStoriesTask, the two spinner listeners that cast the detail_container fragment, and ActivityStoriesBase, where the fragment is created and cast for tags. Any layout or manifest reference probably needs a check too.

The main test is that the project compiles. Beyond that, scrolling should still show or hide the filters button, and the category and language spinners should still update the fragment.